The map screen no longer builds against the shared code it relies on. Its calls into the map view model use names and forms that no longer match: refreshing the user position, reading the stored user location, and marking the map as loaded. Its location-permission prompt also uses an older calling style for the alert dialog helper. The other fragments are being moved to the same conventions. The map screen needs to compile again and behave as before. That means the permission prompt with deny and allow, a position refresh whatever the permission result, the map-ready signal once tiles load, and centring on the user.

The fragment currently calls `viewModel?.getUserLatLng()`, reads `viewModel?.userLocation`, and calls `viewModel?.setMapReady(true)` inside `setOnMapLoadedCallback`. These names and forms probably no longer match what `MapFragmentVM` exposes. The refresh is now `getUserLatLng_2()`, though the reason for the suffix is unclear. The location is reached through `getUserLocation()`, and readiness is a writable `isMapReady` property. `showPermissionsDialog` still calls `showAlertDialog` as an extension on `requireContext()` with `negative`, `positive` and `onPositiveClicked`. The other fragments are switching to a top-level `showAlertDialog(context, ...)` that takes `negativeButton`, `positiveButton` and `positiveCallback`.

I'm changing only the call sites, not adding shims to the view model or the dialog helper. The rest of the codebase is converging on these signatures, and shims would leave two calling styles in play. I'm also not restructuring the duplicated coordinate parsing in `getLongLatUserLocation` and `navigateToUserLocation`. That code parses `userLatLng` and overwrites the location's latitude and longitude in place, keeping the previous values if parsing fails. Tidying it would widen a mechanical fix into a behaviour change.

I have to keep the existing semantics intact. The permission result handler still refreshes the position before looking at grant results. The not-null assertion on the user location stays, so a null location still throws as the comment says. The map-ready flag is still set only from the map-loaded callback. In the dialog, the allow button must still trigger `requestPermissions` for the location permissions and deny must still just close it. Mixing up the positive and negative names is the main risk, so I'll check that allow maps to `positiveButton` and deny to `negativeButton`. I still need to look at whether `materialDialog` keeps the same type from the top-level helper.

A test should pin down these behaviours. It should check that the fragment compiles, and that a permission result triggers a position refresh whether or not permission was granted. It should check that the map-loaded callback leaves `isMapReady` true. It should also check that tapping allow in the permissions dialog requests the fine location permission.